The interstitial ad listeners in app.listeners extend w2.i_2 and override the opaque methods a() and b(w2.a_2). Because of this, nobody can tell which ad events they handle. They should be written against the standard Google Mobile Ads full-screen content callback API, with readable event names.

MainDataResetCallback extends w2.i_2. Its a() and b(w2.a_2 adError) both set mainHolder.activity.interstitialAd to null. From the class comment and how MainDataLoader attaches it after a load, these are probably the dismissed and failed-to-show events. The names give no hint of that, and the class only works if w2.i_2 keeps those exact method shapes. I want it to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, so behaviour does not change.

I can't do this file alone. MainDataLoader must become an InterstitialAdLoadCallback and pass this callback through setFullScreenContentCallback. The activity's interstitialAd field must become an InterstitialAd, and the sibling listeners (IntroAdClearListener, DetailNewsAdClearListener, DetailLocalAdClearListener) need the same rewrite. I should also check that no other code still calls a() or b() on these classes.

A test should confirm that both overrides actually fire: dismissal and failure-to-show should each leave interstitialAd null.